The XML generator is full of casts that do nothing. Almost every lookup in a property bag, such as `bag.get(IDHelper.nameToID(...))`, wraps its result in a `(Property)` cast, and the `SI_FILES` lookup also casts `getPropertyBag()` back to `PropertyBag`. The lookups already return those types, so the casts only add parentheses to long expressions and set off redundant-cast warnings in the compiler and IDE. I want the generator, and the matching spots in the XSD parser and generator, cleared of these casts. The output must stay exactly the same.

Today the generator reads metadata and instance bags through calls like `attrs.get(IDHelper.nameToID("export"))`, `constraints.get(IDHelper.nameToID("xs:pattern"))` and `attr.getConstraints().get(IDHelper.nameToID("fixed"))`. Each result is cast to `Property` before it is stored or chained. The same pattern shows up in `findNameProperty`, `getNameId`, `applyFlagsMask`, the processing-property check, the `minOccurs` check and the element-sequence loop. It also appears in the `useBaseTypeFrom` lookup, which returns null early when that property or its `fixed` constraint is missing. The cast at each of those call sites is dead weight because the bag's `get` already returns `Property`. Where the cast sat in the middle of a chain it forced extra parentheses, as in `((Property)typeConstraints.get(...)).getValue()`, which hurts readability.

The fix is to drop the casts whose target type equals the expression's declared type, and nothing else. A cast from a type to the same type never throws and never changes which overload is picked, so removing it cannot alter behaviour. Null results pass through a same-type cast untouched, and they pass through just the same without it. The null checks on `exportProp`, `fixedProperty`, `pperty`, `prop`, `progIDProperty`, `nameProp`, `nameIDProp`, `pProp`, `constrainttProp` and `minOccursProp` therefore keep their meaning.

Some casts stay because they are needed. `getValue()` returns a general value, so the casts to `PluginPropertyMetaDataInfo`, `PluginMetaDataAttribute` and `String` on its result must remain. In the `SI_FILES` line I remove only the outer `(PropertyBag)` around `getPropertyBag()`. The inner `(Property)` on `infoObject.properties().get(...)` I leave alone. I'm not sure `properties()` returns the same bag type as the others, and that needs a look before I touch it. Leaving it costs nothing.

I want to be clear about what stays the same. Chains like `typeConstraints.get(IDHelper.nameToID("nameID")).getValue()` and `attr.getConstraints().get(IDHelper.nameToID("fixed")).getValue()` in `applyFlagsMask` still dereference without a null check, exactly as before. A missing `nameID` or `fixed` entry still fails with a null dereference. Likewise `getNameId` still calls `constraints.getValue()` with no check, and `Integer.parseInt` on the flags value still throws on bad input. None of that is in scope for a cast cleanup, and changing it would mix a behaviour change into what should be a mechanical edit.

The same cleanup belongs in the neighbouring files. In `XSDDOMParser`, `attribute.getName()` is already a `String`, so the cast before `IDHelper.nameToID` goes. In `XSDGenerator`, `map.getProperty(id)` already yields an `IProperty`, so that cast goes too. Other callers in the project probably carry the same pattern, and a search for `(Property)` before a `.get(` is worth running. Anything it finds in files I'm not editing can wait.

For verification, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. Behaviour should be pinned by generating XML from a representative object whose metadata uses `export` with a `fixed` constraint, `xs:pattern`, `flags`, `processingProp`, `nameID`, `useBaseTypeFrom` and `minOccurs`. The output should match byte for byte what the current code produces. The test should also cover a bag missing `useBaseTypeFrom` or its `fixed` constraint, so the early null return is confirmed unchanged.